The mobile route web services log the date and time of route transactions, but those values are now LocalDateTime objects. The shared "dd/MM/yyyy HH:mm:ss" formatter in the base class only handles legacy Date values, so it cannot format them. Logging should keep the same layout for the new values.

The abstract base RouteAssistantMobileBasicWS holds a protected SimpleDateFormat, dateAndTimeFormat, with the pattern "dd/MM/yyyy HH:mm:ss", and subclasses probably use it to write transaction times into logs. The route transactions' times are moving to java.time.LocalDateTime, which SimpleDateFormat cannot format. I'll turn the field into a DateTimeFormatter with the same pattern so the log output looks the same. A DateTimeFormatter is immutable and thread-safe, while a shared SimpleDateFormat instance is not, so that is a side benefit. I'll leave the SimpleDateFormat import in place, since other code in the class may still use it. I also considered converting each LocalDateTime back to a Date at every call site, but that adds a time-zone step and extra code for no gain.

The type change breaks every subclass call of dateAndTimeFormat.format(someDate). Each one has to pass a LocalDateTime instead, or switch to calling format on the LocalDateTime itself. I need to find and update those callers, and any parse calls, which behave differently under java.time. A test should format a fixed LocalDateTime and check the exact string in this pattern, with the hour in 24-hour form.